The emergency update log screen still points at the old toolbar view names. The title and back button there no longer match the shared toolbar binding, which the other screens now use as titleText and backButton. This one should match too, so it compiles and keeps working as before.

Right now EmergencyUpdateInfosActivity sets the toolbar title through binding.toolbarBinding.tvTitle. It picks R.string.emergency_update_log when isEvent is true and R.string.workorder_detail_log otherwise. It then attaches a ViewClickDispatcher with id 14 to binding.toolbarBinding.ivBack. The shared toolbar layout's view ids are being unified, so the generated binding probably now exposes titleText and backButton instead. The sibling activities are moving to those same names, for example EmergencyEventLogsActivity, TransferOfEstateWebViewActivity and CancelAccountActivity.

The fix is just to rename the three field accesses. I don't want to touch the isEvent branching, the dispatcher id 14, the watermark background or the adapter setup. Behavior should stay identical. I still need to check that no other reference to the old names remains in the project. A simple check is that the screen builds, shows the right title for both isEvent values, and closes when the back button is tapped.